The driver order flow test sometimes checks the booked-orders list too early. The list now shows a loading placeholder as a single item, so the test can start inspecting the row before the real order card is there. It should wait until that card has rendered.

Right now the test waits until the bookedOrdersList adapter reports one item and the RecyclerView has one child. Then it reads the first child as the order card and checks its time, price and both route points. The loading placeholder also counts as one item and one child, so the wait can end while the placeholder is still on screen. The card lookups that follow would then fail or find nothing. That makes the test flaky.

Counting items cannot tell the two states apart. I want to wait for something only the order card has, so I'll wait for one child whose view contains R.id.dateText. I'm assuming the placeholder has no dateText view, but I still need to check its layout to confirm. The assertEquals that the adapter has exactly one item stays as it is, so we still pin down that only one order is shown. Checking child zero is safe because the wait first requires exactly one child.